The text-change callbacks for the password screens in MultiFunction still depend on a local `TextChangeEvent` class from an `events` package. Other screens use similar copies of that event class under different package names. The text-watching streams are meant to emit RxBinding's after-text-change event. With mismatched event types, the casts in these callbacks can fail at runtime, and the duplicated classes get in the way of the dependency cleanup. I want the password-match checks (kind 2 and kind 13) to work with the library's event type. The rule must stay the same: both fields need more than 4 characters after trimming.

Today `apply` in MultiFunction casts both arguments to the local `events.TextChangeEvent` and reads its public `editable` field. Kind 2 does this for SetPasswordFragment and kind 13 for ChangePasswordFragment. If the upstream `combineLatest` is fed by RxBinding's `afterTextChangeEvents()`, these casts throw ClassCastException. The local class is probably a hand-kept copy of `TextViewAfterTextChangeEvent`, and the other consumers (AddHouseConsumer, DeviceCallbacks, PowerSetResultHandler, PerfectSubdevInfoCallback, AddRoomDetailsConsumer) are moving to the rxbinding4 type as well. So the fix is to import `com.jakewharton.rxbinding4.widget.TextViewAfterTextChangeEvent` and read the text through `getEditable()`. I don't want to keep a wrapper or adapter class, because that would keep the duplication I'm trying to remove.

The logic itself must not change. Kind 2 still null-checks both editables before comparing trimmed lengths and otherwise returns false. Kind 13 still returns false when either editable is empty or null via `TextUtils.isEmpty`, and otherwise requires both trimmed lengths to be greater than 4. The "ab12 " case from the comment trims to length 4 and still gives false. `getEditable()` can return null in RxBinding, so the existing null handling still matters. The `SetPasswordFragment.defaultFlag` and `ChangePasswordFragment.requestCode` reads stay as they are.

After this, the `events.TextChangeEvent` import goes. I still need to check that nothing else in the project refers to that class or its sibling copies before deleting them. I also need to confirm that every stream feeding these callbacks really emits `TextViewAfterTextChangeEvent`. A test should build the library events around EditTexts and check both kinds. Five trimmed characters in both fields should give true. Exactly four after trimming should give false. One empty field should give false.